Facebook login on the login screen closes without reporting success, so the calling activity never receives RESULT_OK even though the user is logged in. Only a password login does this today. The welcome toast also shows after the Facebook details save fails, which hides the error. The dark dialog style, once set, never resets for later screens. Facebook login should report success like password login, and save failures should be shown to the user.

In the Facebook login callback, both branches call finish(): the one for a new user that fetches Graph details and the one for a returning user that calls getUserDetailFromParse(). Neither sets a result first, so the caller probably gets RESULT_CANCELED and treats a good login as abandoned. Only the password path returns RESULT_OK, as the class comment says. I'll call setResult(RESULT_OK, new Intent()) just before each finish() there, matching the password path, and widen the class comment so it says any successful login returns RESULT_OK. The Graph request and the save still complete after finish(), as the existing comment notes, so the result shouldn't wait on them.

In the save callback, done(e) shows "Welcome" whenever FbUsername is non-null and ignores e. I'll check e first. On failure I'll print the stack trace and toast "Could not save your Facebook details". The greeting stays only for the success case. Its toast uses the application context, so it still works after the activity has finished.

SweetAlertDialog.DARK_STYLE is a static flag that the theme branch sets to true and never clears. The existing comment says it affects every dialog made afterwards in the process. Adding an else that sets it to false keeps it tied to the current theme. A test should check that the caller gets RESULT_OK for both new and returning Facebook users, that a failed save shows the error toast and not the greeting, and that switching away from the dark theme clears the flag.